In LocalVideoActivity, PermissionHelper is imported under the alias AccountInfoCallback, so the permission call before checkPermissions reads as if it were about account info. The class should be referred to by its real name here and in other activities, so readers see which helper runs.

Right now LocalVideoActivity imports app.permission.PermissionHelper as AccountInfoCallback. When a video is tapped, it stores currentUri from the chosen item's contentUri and then calls AccountInfoCallback.firstDefinition with the activity, AccountInfoCallback.firstDefinition and 2, with a trailing lambda that calls checkPermissions(). The alias has nothing to do with permissions, so anyone reading the flow has to look up the import to learn what runs. The same alias appears in PhotoSelectActivity and PictureComposeActivity, and others such as ContactAdapter for ActionHolder and DismissClickListener for AdHelper appear there and in the ringtone page, so I'm cleaning them up together.

The fix is only a rename. I drop the alias and use PermissionHelper directly at the call site, for both the receiver and the firstDefinition argument. Arguments, order and the lambda stay as they are, so runtime behaviour should not change. I still need to confirm that nothing else in the file is already named PermissionHelper, so the plain import doesn't clash. A compile of the touched activities is the main check. If a test exists, it should confirm that checkPermissions still runs after the callback, with currentUri already set.